The chart needs three things it does not have yet. First, a data table mode that lists the base symbol's bars, newest first. When the table sits in the chart it should follow the shown period; when it is an external table it should cover every row. Second, studies that use several data streams need to step through one stream's own bars, not through the merged rows of the store. Third, the daily cash-in and cash-out history of the base symbol (turnover, order counts, volume) should appear on the matching daily bars, so indicators and the table can read it.

Today the data manager holds a single merged graphStore. Each row is a ChartPointSeries with a Time and one chart point per source slot. getDataNSourceMap already tells me which slot belongs to which data number. calculateStudies runs the custom indicators slot by slot and then calls recalculateStrategies. Nothing keeps a stable list of rows for a table, nothing gives per-stream bar positions, and nothing fills cash-flow values into the bars. The new table model and DataModeTable in the datamode package will read rows from the manager, so the manager has to provide them.

For the table I keep a separate baseSymbolRecords list that updateBaseSymbolRecords rebuilds under graphLock. It keeps only rows whose slot 0 point is non-null, so merged rows that carry only a secondary stream never show as empty lines. The table model should not walk graphStore itself, because the store changes while studies run. A copied list, read under getGraphLock as refreshRows does, gives the table a consistent snapshot. The start index is either 0 or graph.getPeriodBeginIndex(), clamped at 0, depending on the external flag. The javadoc has to say the same thing as that condition, and I need to check which way the callers pass the flag. getBaseSymbolRecords hands out the live list, so every reader must lock on graphLock the way the table model does.

For per-stream stepping, getDataNBarIndexMap builds one int array per requested data number, each as long as the store. Data number 0 is treated as 1, the base stream. The count starts at -1 and goes up on every row where that stream's slot has a point. I store Math.max(count, 0), so rows before the stream's first bar map to 0 instead of -1. If the key is above MAX_DATA_N, or the map has no slot for it, every entry stays 0; that is a harmless fallback. A null argument returns null, so callers without extra streams pay nothing. I could compute these positions lazily inside each study, but building them once per call keeps each study simple.

For cash flow, setCfHistoryData stores the rows and applies them at once under graphLock. calculateStudies also calls applyCashFlowHistory first, because a reload rebuilds the bars and would lose the values. I key the history by UTC day: positive DT values below 100000000000 are taken as seconds and multiplied up to milliseconds, and both sides are cut with Math.floorMod on 86400000. floorMod keeps times before the epoch on the correct day. Only base-slot points that are BarData get the values, read from CIT, COT, CIO, COO, CIV and COV. The counts are cast to int. With intraday bars, every bar of a day gets that day's totals. That matches the "daily" meaning, but people reading indicators on intraday charts should know it. A store with no data, or no history set, returns early.

Other pieces need to follow. BarData must have the cashIn and cashOut fields. Whatever feeds the cash-flow request has to call setCfHistoryData. The graph frame has to call updateBaseSymbolRecords before the table model's updateColumns. The study engine has to use the index map where it steps through a secondary stream.

Tests should cover four things. The index map: a stream that starts late gives 0 up to its first bar and then counts up; a key of 0 matches a key of 1; an out-of-range key gives all zeros. Cash flow: DT given in seconds and in milliseconds fills the same bar, and a bar after a store rebuild still carries the values once studies recalculate. Base records: rows without a base point are skipped, and the start index follows the external flag.